The shop job tests carry their own reflection code for reading the test server's cart, duplicating logic that the order job tests already have for reaching into the backend's store. The duplication should go: the shop tests should read the signed-in user's server cart through the existing shared helpers, so there is one place to maintain when the backend's internals change.

Right now ShopJobsTest.cart() calls TestBackend.start(), pulls its private "store" field through a local field() helper, then reads "users", looks up the current user id from FansManager, and returns that user's "cart" list. The field() helper uses getDeclaredField and setAccessible, which is the same reflection OrdersJobsTest already does. Keeping two copies means any rename inside the backend has to be fixed twice.

I'll delete the local helper and route cart() through OrdersJobsTest.field() and OrdersJobsTest.store(). This assumes both are static and visible from this package, and that store() returns the same object as reading "store" from TestBackend.start(). I still need to check both of those. Once done, the TestBackend import is unused, but the TestBackend.Result import stays. java.lang.reflect.Field also goes. The user lookup and cart cast should behave as before, so the existing shop tests that assert on the server cart should pass unchanged and confirm it.